The builder setters on NotificationAcknowledgement call `n()` and write through `b`. These are opaque names that don't match the protobuf-lite builder API used elsewhere. The setters should use the standard copy-on-write and instance accessors so they read clearly and match the other message builders being brought into line.

Right now each AcknowledgementBuilder setter (setNotificationConfigId, setFleetId, setIsFinal, setAcknowledgedAt) calls `n()` and then forwards the value to `b`. From how they're used, `n()` is probably the copy-on-write step and `b` the message the builder holds. But the names say nothing, and they differ from GeneratedMessageLite.Builder's own `copyOnWrite()` and `instance`. Other builders are being switched the same way: TruckInfo, TimeReading, EventEnvelope, TruckEvent and others. Their merge helpers are also moving from `s(...)`/`b()` to `mergeFrom(...)`/`buildPartial()`.

I'll keep each setter's body the same shape: copy on write, set the field on the instance, return `this`. There's no wrapper or extra logic. `b` is used here without a cast, so `instance` probably needs none either, as TimeReading and EventEnvelope suggest. It still needs checking that `copyOnWrite` and `instance` are reachable from this builder and that nothing else in the file still refers to `n()` or `b`. A test should build an acknowledgement from a builder, then reuse the builder after `build()`. The first message must keep its values, and each field must hold the value set on it.